The app list's sort option 3 currently orders apps by when they were last used. That ordering isn't useful, so the option should instead list apps by APK size, largest first. Apps of equal size should keep their relative order, as the other date-based sorts already do.

Alongside this, the app entry model, the listener callbacks, the background tasks and the billing helper have been reworked. The manager that drives sorting, uninstall and disable batches, and purchase queries needs to follow those changes. Without that it no longer builds, and none of the list screens work.

Today the manager sorts with a simple insertion loop that walks the growing list while the new entry's value is less than or equal to the existing one, then inserts there. That gives a descending order, and ties keep their input order. Case 3 in the sort switch calls sortByLastUsed, which compares getLastUsedTime. I want case 3 to sort by APK size. The cleanest route is to replace that method with sortBySize, using the same loop and comparing getSize. Then the ordering semantics match sortByInstallDate, and the Javadoc can still say "same as sortByInstallDate". I'm not adding a ninth mode, because the adapter keys its detail text on the numeric sort mode (mode 7 shows lock state). Renumbering modes would ripple through the getView cases.

The rest of the work is following renamed APIs elsewhere. On the entry model, getInstallTime becomes getFirstInstallTime and getUpdateTime becomes getLastUpdateTime. Both sort methods, getOldestApp and getNewestApp, and their comments move to the new names; their comparisons stay exactly as they are. The recent-order builder uses the entry's index field instead of recentIndex. The tail check still relies on that field being negative for entries not found in mRecentNames. I still need to confirm that the renamed field starts negative on every fresh entry, or leftovers could vanish from the list. When saving uninstall history, each uninstalled app is now serialized with toXml rather than getHistoryEntry. I should check that the reader of the "uninstallHistory" string set parses that format, since already-stored sets keep whatever format they were written in.

The listener interface now uses overloaded onDone methods. The queue completion path calls onDone(isChanged), and the disable completion in onFinished calls onDone(). The fragment implements both overloads: the no-argument one reloads data, and the boolean one reloads on success and otherwise only redraws. onFinished still assumes a callback was set through getInstanceWithCallback, and I'm leaving that contract as it is. The fragment's comment about skipping refresh while a batch runs should name onDone too. The selection click listener now calls enqueueUninstalls and disableApps with the adapter's getApps, so the manager's entry points have to match those names and argument types.

For cancellation, the tasks no longer offer a custom cancelTask, so cancelTasks calls cancel(true) on each non-null task. They are probably AsyncTask-style now, which means the worker may be interrupted. I want to check that an interrupted uninstall or disable run still clears uninstallTask or disableTask, and that it doesn't fire a completion callback into a detached fragment. The null guards stay.

The purchase query keeps the same SKU list, containing only "purchase", and the same first argument. Only the helper method and its result handler class are renamed, to queryOwnedPurchases and PurchaseCheckHandler, so I'm not touching anything else in that path.

Tests should pin down several things. Sort mode 3 must return entries in descending getSize order, with equal sizes in original apps order. Sorting by install and update date must still be descending and tie-stable under the new getters. Recent ordering must place matched entries by position, take the first match for duplicate names, and append unmatched entries in apps order. cancelTasks must do nothing when both tasks are null. The queue completion must deliver onDone with the changed flag, and disable completion must deliver the no-argument onDone.